Several shared helpers this screen depends on now have different names: the server base-URL setting, the current-user accessor, the analytics event call and the share-screen argument builder. The enterprise relation-graph screen still calls the old names, so it no longer builds. Bring it in line with the other screens. The page it loads, the share link and the logged event must stay exactly as they are today.

Today the activity builds `pageUrl` once from `ServerConfig.baseUrl`, the path `/company/companyRelationView`, `lcid` and the user id from `FenneTixApplication.getCurrentUser()`. It reuses that string for both the restore button and the share link. `logActivityStack` logs "P_QIYETUPU_DETAIL_H5" through `com.umeng.analytics.e.b`, whose name is unclear. It then builds share arguments with `ShareNewFragment.createArguments`, passing the graph description, `pageUrl + "&isShare=1"`, `entName`, 4 and 6. The other screens are moving to `ServerConfig.BASE_URL`, `getUserInfo()` and the renamed helpers, so this file must follow or it will not compile.

I am renaming only, not restructuring. The URL pieces and their order stay the same, the event id stays the same (now sent through `MobclickAgent.onEvent`), and `createArgsWithTitleMode` gets identical arguments. Whether it treats them the same way as the old builder still needs a look. Like the branch adapter in another screen, I am giving `RelationWebViewClient` an explicit `activity` reference to the enclosing `QiYeTuPuActivity`. `getUserInfo()` is called here without a null check, just as `getCurrentUser()` was, while other screens test it for null before use; that is worth a look. A test should pin that the loaded URL equals the restore URL, that the share URL is that string plus "&isShare=1", and that the same event id is recorded.